The sign-out click handler builds its background work and main-thread delivery with in-house wrappers: ResponseMapper, WorkerSchedulers.background and MainThreadSchedulers.get(). The delete-account handler does the same. We want both to use the standard RxJava equivalents with the same threading and behaviour, so the code is easier to read and maintain and the custom helpers can eventually be dropped.

SignOutClickListener wraps ThumbnailRenderer(service) in ResponseMapper. It runs that work on WorkerSchedulers.background and delivers completion on MainThreadSchedulers.get(). Completion goes to an ActionObserver wrapping SignOutDoneRunnable, and the subscription is registered with the fragment's disposables. The comment says the work runs in the background and its completion is delivered on the main thread, where dialogs and routing may be touched. The plain RxJava form is Completable.fromAction(...) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This probably assumes ThumbnailRenderer is an io.reactivex Action, which ResponseMapper seemed to adapt; I still need to check that. I also need to check that the io scheduler suits the work WorkerSchedulers.background did.

I'm doing the same in DeleteAccountClickListener. There, SequentialCompletable(RequestObservable, ResponseMapper) becomes request.ignoreElement().andThen(...). That keeps the request-then-mapper order the comment requires, assuming execute() returns a single-value Rx type; worth a look. Some other listeners probably still need migrating. A test should confirm that the action runs off the main thread, that the done runnable runs on it, and that the observer is still disposed along with the fragment's disposables.